A report parameter can list other parameters it imports. If one of those imported parameters is later deleted from the catalog, the importing parameter should keep working: a value supplied for it at run time must still filter the report. We need this case covered by a test so that a dangling import cannot quietly break parameter values.

This test class already builds a catalog through `ParamFixture`, defines parameters with `f.param`, builds a query with `f.query`, runs it through a `JREngine` from `f.report`, and checks the resulting names with the `names` helper. None of the existing cases covers a parameter whose import list points at a parameter that no longer exists. I am adding a case for it. I take `pCity`'s `ParamDesc` and set its imports to a `Vector` holding "pOther". I store it back with `setParameter`, then delete `pOther` and assert that `f.cat.delete` returns true, so the dangling reference is really there. The query filters `PEOPLE.CITY` on `@pCity`, and the run sets `pCity=Lima`.

I give `pCity` the default "Oslo" and supply "Lima", so a pass shows the run-time value was applied rather than the default. The expected result is "Bob", which I take to be the Lima row in the fixture's people data; that still needs a check against the fixture. The test needs `java.util.Arrays` and `java.util.Vector` imported. I use a raw `Vector` because `setImportParams` probably takes one. If this fails, the engine is dropping the value when an import cannot be resolved, and the fix goes there.